The live device screen no longer builds against the recorder Wi-Fi helpers: it asks for the recorder SSID and the phone's Wi-Fi name by calls that those helpers may no longer offer. The screen should build and keep deciding from the joined network and the remembered recorder SSID.

Right now the check in DeviceLiveActivity sets wifiName from TornerenWifiManager.getSsid() and then overwrites it with getConnectedSsid() whenever that is non-empty. It takes relaySn from RecorderWifiManager.getSavedSsid(). RecorderWifiManager offers only getSsid, getRecorderSsid and savePassword, so getSavedSsid cannot resolve. Whether TornerenWifiManager still has getSsid needs a look. Its documented accessor for the joined network is getConnectedSsid, so I use that as the starting value of wifiName, and RecorderWifiManager.getSsid for relaySn.

This changes behaviour a little. With no joined network, wifiName is now empty, so the non-empty condition fails and nothing is shown. Also, RecorderWifiManager.getSsid stores and returns the current SSID whenever CCGlobal.isWifiAvailable accepts it. So on a recorder network relaySn probably equals the connected name, and the saved value only matters when that check rejects the current network. A test should cover three cases: connected to a recorder network in mode 0, connected to a non-recorder network, and not connected at all.